Call sites across the server, including the Derby database setup, backup and recovery code, still log through the old static `Log` utility. The project is standardising on `Logger` as the single name for its logging facade, and the old name has to go from every caller. The leftover references keep the codebase split between two names and block retiring the old one. Every caller, including this Derby class, should log through `Logger`, with the same method names, levels and message text, so the log output stays exactly as it is.

This Derby class logs throughout its lifecycle through static calls on `Log`. The first-connect probe logs the driver load and either "found database" or one of several SQLState branches: XJ040 for a locked database, with a nested XCL47 for a library version mismatch, XJ004 for a missing database, and a generic fallback. The create path logs the "couldn't be found" message and each JDBC statement it runs, prefixed with `getConnectionId()`. The backup and recovery helpers log success and failure of `unzipFile` and the checks in `writeBackupZip`. The connect routine logs the product version on success and a warning on failure. It uses `logInfo`, `logError`, `logWarning` and `logException`.

The problem is the name of the logging facade, not any logging behaviour. Other classes, such as the FIDO maintenance thread, the mobile device request handler and the JWT utility, are moving to `Logger` in the same sweep, with the same method set, including `logTrace` and `logExceptionWithMessage`. This class has to follow, or it stops compiling once the old name goes away or keeps the split alive if it doesn't.

I want a mechanical rename of the receiver only. Every method name, argument and string concatenation stays the same, so the log text is byte for byte what operators see today. That matters because messages like "database is in use. please shutdown every process…" and the "JDBC in <id>: <sql>" lines are probably grepped for in support work. I considered a per-class logger instance or a thin local wrapper, but that would be a different design. It would also diverge from how the sibling classes are being converted, and the static call style is what the rest of the codebase expects. Keeping it static and one-to-one makes the change easy to review and impossible to change behaviour.

The edge worth checking is that `Logger` offers every overload this file relies on, in particular `logException(Throwable)` used in the catch blocks and after a failed `importInitScripts`. A `Logger` from `java.util.logging` or another library could also be imported here or nearby. I need to make sure the import resolves to the project's facade and not a same-named JDK or third-party class, since those have no `logInfo` and the compiler error would be confusing. The import for the old `Log` has to be replaced, and any wildcard import that could make the name ambiguous still needs a look.

The control flow around the calls stays the same. The XJ040 and XJ004 branches, the `inUsedAndLocked` and `existsDb` flags, the `create=true` retry, the schema creation and the rethrow as `SQLException` with the init-script message keep their current form. Beyond this file, the remaining callers across the project have to be converted too. The further files in the sweep probably include more of them, and a project-wide search for `Log.log` should come back empty before the old class can be deleted or deprecated.

For verification, compiling the whole project is the main guard, since any missed call site fails to build once the old facade is gone. A focused test should start the Derby setup against a fresh directory and assert that the "couldn't be found, will create a new db-instance" and "connected" messages still appear through the new facade. A recovery test should confirm the success line from the unzip path. Capturing log output in those tests pins down that the text is unchanged.